This screen fills its finished-lives list from two places: the locally cached copy and the fresh server reply. Each place carries its own copy of the code that empties the list, puts top items before normal items, and tells the screen whether anything is there. The two copies have already drifted in layout and comments, and they could drift in behaviour too. I want one shared piece of list-filling logic that both sources use, so the order, the clearing and the empty-versus-filled signal cannot differ. The same cleanup should be done on the sibling live and demand screens.

At present `LivefinishFragment` loads twice. The cache path reads the "livefinish" entry through `SpUtil`, turns it into `liveFinishModel` and posts a new anonymous `Runnable` to `handler`. The response path parses the reply, returns early if the model is null, and posts a nearly identical anonymous `Runnable`. Both runnables do the same work on the main thread. They clear `liveFinishItems`, add `getTopList()` and then `getNormalList()`, skipping either list when it is null, and send message 3 when the result is empty or message 1 otherwise. The only differences are the brace style and where the comments sit. That is the problem: the clear-then-fill rule and the top-before-normal rule each live in two places.

I'll pull the body into one final `Runnable` field on the fragment and have both paths post it. A field suits this better than a private method. The work must still run on the main thread through `handler.post`, because the adapter reads `liveFinishItems` there, and a reusable `Runnable` keeps that hop without creating a new object on each load. Behaviour stays the same because the old runnables also read the `liveFinishModel` field when they ran, not a captured copy. If both loads are queued, each run clears first and rebuilds from whatever model is current, so items are not appended twice. Posting the same instance twice is fine, since each post queues its own run. I'll keep both explanatory comments, the Chinese note about clearing on arrival and the ordering note, inside the shared body.

The sibling screens get the same treatment. `AfterLiveFragment` sends 2 for empty rather than 3, and the demand screens always send 1. Because the message codes differ, I'll keep one runnable per class rather than forcing a cross-class helper. A test should pin down three things. Both the cached and the network path produce top items ahead of normal items. An empty result sends message 3. Two loads in a row leave exactly one copy of each item.